The daily rewards screen's only test checks that today's sign-in pays its coins. Nothing checks the other half of the screen: claiming a task the user has finished. A likely path is a user who updates their profile, which finishes the "update_profile" task worth 30 points, restarts the app (the welcome screen hands the stored user back to the helpers), then opens daily rewards from the missions screen and taps claim. The signed-in user's match score should then go up by 30. This needs a test so that a claim cannot quietly credit nothing.

Right now `DailyRewardsActivityTest` signs in as "regular" against the test backend and has a single test. That test builds a bare host activity, opens the missions screen with `ActivityUtil.openMissionReward` using the `me` source, taps `dailyTaskButton` after a pause, builds the started `DailyRewardsActivity`, and claims the sign-in board in row 1 of `daily_task_recycle`. Task claims have no coverage at all. Whether a finished task's points reach the current user is not checked anywhere in this file.

The case I care about is not the simple one. A task gets finished in one session and claimed after the app starts again. On that start the welcome screen passes the stored user object back through `CurrentUserHelper.saveCurrentUser(user, true, ...)`. That object was captured before the profile update, so it is stale. If claiming credits that object, or reads the score from it, the points could vanish. So the new test has to go through that hand-back step on purpose. To make that possible, `signIn()` needs to keep the `OldUser` that `TestSession.signIn` returns in a field instead of throwing it away.

The test then plays out the whole story. It calls `updateProfile` with a `SetMyInformationRequest` that only sets an introduction. It waits on an `AtomicBoolean` flipped in `onFetched`, because the helper reports back asynchronously. It resets the flag and calls `saveCurrentUser` with the stale user, waiting the same way on `onFinished`. Only after that does it open the screen. Asserting `user.getMatchScore()` is 0 before the tap records that the handed-back object really carries no points. That way the final check can't pass just by reading the old instance. The final check reads `CurrentUserHelper.getInstance().getCurrentUser().getMatchScore()` and waits for it to reach 30, which is what the app would show.

The route from the host through the missions screen to the daily rewards screen is identical in both tests. I'd rather pull it into a private `openFromTheMissions()` that returns the built `DailyRewardsActivity` than copy seven lines. The existing sign-in test then shrinks to a call to that helper, and its behaviour stays as it was. I'm keeping the real navigation instead of launching `DailyRewardsActivity` directly with a hand-made intent. Whatever extras the missions screen puts on the intent are part of what the user actually gets.

There are some list details to handle. The rows are the reminder header, the sign-in board, then the tasks, with "update_profile" last. I wait until the adapter exists and reports 6 items so the task list has loaded, rather than grabbing a half-filled list. Position 5 may be off-screen under Robolectric's layout, so I call `scrollToPosition(5)` and wait for its view holder before touching it. I tap the row's `task_claim` view, not the whole item view, because the claim button is the control a user presses. I reuse `tapAfterAPause` so the app's double-tap guard doesn't swallow the tap. Its last-tap state is already reset in `signIn()`.

No production code changes alongside this, only the new imports for the callbacks, `OldUser`, the request type and `AtomicBoolean`. The test should pin down three things. A task finished before a restart is still claimable from the list. The stale user handed back at start-up does not hide the points. The claim leaves the current user's match score at exactly 30.